Two validation methods in the customer communication option helper leak database cursors. When a check fails, the method throws an error before its result sets are closed, so every rejected validation leaves a cursor open. Result sets should be released whether the validation passes or throws, so repeated failures do not exhaust database resources.

Both methods open result sets through CRUDHandler and then throw an Exception with a message from PELErrorMessages (1010 in the first, 91243 in the second) when the check fails. The CommonUtils.closeCursor calls sit after that logic as plain statements. So closing only happens on the path that returns normally. Any thrown validation error, or a failure inside the query itself, skips the cleanup. Validation failures are the expected case for duplicate checks, so this leaks on ordinary use.

I'll wrap each method body in try and move the closeCursor calls into a finally block. That keeps the methods' error behaviour and messages unchanged and avoids repeating close calls before every throw. In the second method both rst and resultSet go in the finally. The variables are already declared before the try as null, so they are in scope there, and closeCursor probably tolerates null when a query never ran, though that still needs a check. A test should force the duplicate and error paths and confirm that the exception is still thrown and that the cursors get closed.